The list adapter still writes its bind and create trace events through the old scattered logging entry points and the old trace-enabled check on the app context holder. The rest of the player and detail code is moving to one consolidated set of LogTools dispatch calls and a single debug check. The adapter should follow that convention so that it builds against the unified helpers. Its PlayerTracer and SimpleTracer events for view binding and view creation should keep the same tags, event names and item/position keys, so existing trace analysis still lines up.

Today, onBindViewHolder and onCreateViewHolder in SimpleAdapter emit trace events in four guarded places, each behind AppContextHolder.isTraceEnabled(). The PlayerTracer events go through LogTools.u and the SimpleTracer events go through LogTools.C. One unguarded call, LogTools.T, runs when no item matches the view type. It logs the debugMsg before a bare ViewHolder wrapping the parent is returned. The one-letter method names give no hint of what each variant does. The project is settling on named dispatch helpers and a single AppContextHolder.isDebug() check, so these calls need to follow.

I plan to route every one of these calls through LogTools.dispatchAction, since that is what the other trace-info style calls are being mapped to. Examples are the ZalreZo_PlayerProxy creation traces and the player core i/w/e log listener. Collapsing u, C and T onto one method is fine here because the tag argument already says whether the event is a PlayerTracer or a SimpleTracer event. I will keep the tag, the event name ("event_bind_view" or "event_create_view"), the key built from the class simple name or hashCode plus position or mViewTypePosition, and the last argument (null, or debugMsg) exactly as they are. I could instead add a thin wrapper inside the adapter, but that would reintroduce private naming and drift from the rest of the code.

For the guard, I swap isTraceEnabled() for isDebug(), matching how isDebugMode() is being replaced elsewhere. Whether isDebug() covers the same builds as the old trace check still needs a look. If it is narrower, release traces from this adapter would vanish, and that may or may not be intended. The no-item log stays unguarded, as it is now, so that diagnostic still fires in every build. I will not touch the surrounding logic: the null-item early return in bind, the ListenerRegistry callback, and mOnViewHolderObserver.

A test should check three things. With debug on, binding a row emits both PlayerTracer and SimpleTracer "event_bind_view" events with the expected key. Creating a holder emits both "event_create_view" events. With debug off, neither emits. When no item matches, one SimpleTracer create event carrying debugMsg is still dispatched, and the returned holder wraps the parent.